In the package detail screen, scrolling the program list sometimes shows a row with stale text: a date, duration, title or tag that belongs to a different program. Every row should show only its own program's data, and show nothing where that program has no value.

The adapter's getView reuses convertView. When convertView and programList are both non-null, it fetches library with programList.getObject(position), reads the nested "program" object, and sets textDate, textProgramDuration, textProgramTitle and textProgramTag. Every write depends on library or program being present, and probably on individual fields being present too. When something is missing, the recycled view keeps whatever an earlier row left in those fields. The tag view's background is probably changed per tag as well, so that can leak between rows in the same way.

The simplest fix is to reset the view to a neutral state before filling it. I clear the four text views and set the tag background back to round_rect_flat_lightgray_r3 first. Then the existing branches only overwrite what they have data for. Adding else branches to each condition would spread the resets across many places and be easy to miss when new fields are added. A test should bind a full row, then reuse the same view for an entry with a null program or missing fields, and check that the text is empty and the default background is back.